The earning details screens implement a connectivity listener through unreadable single-letter names (`h.e.a.c`, method `a`), so nobody can tell what they listen for. They should use the internet availability checker library's real listener interface and callback names, so the code is readable and maintainable.

EarningDetailsViewImpl implements EarningDetailsView plus an interface referenced only as `c` from `h.e.a`. It overrides `a(boolean isVisible)` with an empty body. The fragment that hosts these screens registers itself with `h.e.a.b` in onCreate and unregisters in onDetach. Its own `a` toggles the action button's clickable and enabled state. So `c` is clearly the connectivity listener from com.treebo.internetavailabilitychecker, and `a` is its change callback. I switch the import to InternetConnectivityListener and rename the override to onInternetConnectivityChanged. The body stays empty, so behaviour here does not change.

This can be done in this class alone. An override annotated @Override only compiles if the interface it implements has the same name. So the sibling view classes, the controller and the fragment do not have to move to the real interface together with it, because each @Override only checks its own class's supertypes. When the fragment moves, it also has to call InternetAvailabilityChecker.init, addInternetConnectivityListener and removeInternetConnectivityChangeListener. A compile of the module is the main check. A small test could confirm that the fragment's callback still toggles the button.